The cart screen is out of step with the current fragment helper for collecting flows and with the login screen's key parameters, so it no longer builds. Anonymous users who try to check out must still see the checkout-specific login prompt, tagged as coming from the anonymous cart.

Right now `CartFragment` passes `viewModel.events` as an argument to `observeInViewLifecycle`. It also builds `LoginActivity.ScreenKey` with the named arguments `titleRes`, `messageRes` and `source`. Both call sites probably no longer match what they call. The helper is probably now an extension invoked on the flow itself. The screen key's parameters are probably `promptTitleRes`, `promptSubtitleRes` and `registrationSource`. Because the cart uses named arguments, the old names fail to compile rather than silently shifting values.

I'll keep named arguments instead of going positional, so each resource still lands on the parameter it is meant for. The values stay exactly as they are: the checkout title and message strings, and the "anonymous_cart" source, which is probably relied on for attribution. Event collection should still run only while the view exists, as the comment promises.

A test should check two things. The login event should navigate with a key carrying those two resources and that source. Events sent before the view exists should be delivered once it does.